The search-tip text watcher builds its "搜索 " styled string by passing span flags as the raw number 18. A comment is needed just to explain what that number means. Readers have to look the value up to know which flag behaviour is meant. The styling should stay exactly as it is, but the flag should read as Android's named span-inclusion constant. The same cleanup is going on across the dynamic screens.

In the branch that shows a search tip, the code builds a SpannableString from "搜索 " followed by the typed text. It sets three spans: a 12dp AbsoluteSizeSpan and the accent ForegroundColorSpan over 0 to 3, and a 13dp size span from 3 to the end. Each call passes 18 as the flags argument. The comment above them says 18 is SPAN_INCLUSIVE_INCLUSIVE. It is the right value, but it is a bare magic number. I want Spanned.SPAN_INCLUSIVE_INCLUSIVE written out in all three calls. That needs an import of android.text.Spanned. The "18 is SPAN_INCLUSIVE_INCLUSIVE" part of the comment then adds nothing, so I drop it and keep the explanation of the ranges.

Nothing changes at runtime. The constant has the same value, so the ranges, sizes and colour stay as they are. A quick check that the tip still renders the prefix at 12dp in the accent colour and the query at 13dp is enough. The same pattern shows up elsewhere and I'm updating those too. There are raw 18s in other setSpan calls, raw visibility ints like 0 and 8 that should be View.VISIBLE and View.GONE, and 0 as a Toast duration that should be Toast.LENGTH_SHORT. Each file gets the import it needs.